The per-frame update ticks a fixed set of named character actors (rival, trainer, judge, visitor, neighbor, vendor, passerby). The judge, neighbor, passerby, trainer, vendor and visitor slots are probably dead weight. Meanwhile the background layers and the overlays never get their per-frame update, so they do not animate or advance. Each frame should update the background and overlay actors instead of those character slots.

After `GameScreen.player.update()`, the frame loop in `GameLogic2` null-checks and updates seven static actors on `GameScreen`: rival, trainer, judge, visitor, neighbor, vendor and passerby. Then it calls `LevelLogic.updateSprites(0)` and handles the camera lock. Six of those slots (judge, neighbor, passerby, trainer, vendor, visitor) can be dropped as fields. Removing them would break this loop, so the loop has to change with them. The layered scene actors are what actually need a tick here. I will swap the block for null-guarded `update()` calls on `bgLayer1` through `bgLayer5`, then `overlay1` and `overlay2`. The background layers come before the overlays, and all of it stays between the player update and `updateSprites`, so the ordering relative to the player and the level sprites does not change.

I am keeping the null-guard-per-slot style rather than moving to an array. It matches the surrounding code and lets any layer stay absent in scenes that do not use it. The rival field stays declared even though its update call goes away, so I still need to check where rival is driven now. Tests should cover that an unset layer or overlay is skipped, and that every non-null one gets exactly one `update()` per frame.